Looking up a sub-configuration variable's default value by its name returns nothing, or the wrong thing. The lookup should find the row whose name matches and return that row's default value, not its current value. Callers that rely on the default value need the correct data.

Today the default-value lookup walks confTable and compares confKey against each row's "DftVal" entry instead of its "Name". When a match does occur, it returns "Value" rather than "DftVal". So a query for a variable such as "Targa" misses unless its default happens to equal the key, and even then it hands back the current value. The fix is to compare on "Name" and return "DftVal". That matches how the boolean lookup near the top of the class finds rows through getRowFromKeyValue("Name", confKey). I keep the loop and the case-insensitive compare. A row without a "Name" entry is still skipped by the null check. If nothing matches, the method returns whatever ret started as.

While here, I'll tidy the boolean check. It calls toString() on the "Ptr" entry, which is already a String. Passing that value straight to "1".equalsIgnoreCase keeps the result the same and no longer throws when "Ptr" is missing. A test should build one row with distinct Name, Value and DftVal, for example "Targa", "AB123CD" and "*BLANKS". It should then assert that getDefaultValue("Targa") returns "*BLANKS".